LogConfig exposes the configured log level under the name compressLevel, even though its own comment says it is the log level and the builder fills it from its logLevel field. That name suggests a compression setting and confuses anyone reading or using the config. The config should expose this value under a name that says it is the log level.

LogConfig declares `var compressLevel: Int = 0` with the comment "日志等级" (log level). The Builder keeps a private `logLevel = 0`, and build() copies it into `logConfig.compressLevel`. The value is the log level in every respect except its name, and a comment in build() exists only to explain that mismatch. The Builder's KDoc also says build() always yields compressLevel 0, because these fields have no setters. I'll rename the property to logLevel so it matches the builder field and its meaning. I'll update that KDoc and replace the explanatory comment in build(), since the assignment now copies logLevel into logLevel.

I'm renaming rather than adding a second property, because an alias would keep the misleading name alive. The default of 0 and the lack of builder setters stay as they are. Other code that reads `compressLevel` on a LogConfig probably exists and needs a look, because it will stop compiling. A test should check that build() yields a config whose logLevel is 0.